The customer-creation flow in the quote view model still updates the screen state differently from the other quote flows: product search, quote submission and the product loading job. Those flows now write their state updates as explicit calls to GestorUiState.copy with presence masks. Customer creation should be brought into line so that state handling reads the same everywhere. User-visible behaviour must not change. The creating-customer flag goes on when the request starts. On any failure or incomplete reply it goes off again with the right error message. Every other part of the state is left as it was.

Today customerCreate makes four state updates through named-argument copy calls. The first sets creatingCustomer to true. The other three run on the thrown-error path, the non-successful HTTP path and the null saved result. Each sets creatingCustomer back to false and stores a message: errorMessage(error), httpErrorMessage(response.code(), errorText), or the fixed "Cliente criado, mas a resposta do ERP veio incompleta." text. The sibling flows already write the same kind of update as GestorUiState.copy(state, ...all fields..., mask1, mask2). I want this file to match them, so I rewrite each update in that form and leave the control flow, the payload building and the early returns alone.

The risk is getting the masks and positions wrong, because a wrong bit silently overwrites a field with a placeholder. Customer creation uses the fifth boolean slot, matching how itemsLoading sits in the third slot and sending in the fourth in the other flows. For the start update the first mask is -17, which clears only bit 4, so only that fifth argument (true) is applied. The second mask is 2047, so every later field keeps its current value. That includes error, which the named version also did not touch. For the three failure updates the first mask stays -17 with false in that slot. The second mask becomes 1919, which is 2047 with bit 7 cleared, so the argument at position 39 is applied. By counting the arguments in the calls, that is where the error message goes, the same slot the other flows use for their errors. The filler values in every other slot are ignored because their bits are set.

A test should pin the start state: creatingCustomer is true and any earlier error and other fields are unchanged. For each of the three failure paths it should check that creatingCustomer is false, error holds the expected text, and unrelated fields such as the quote and catalog items survive. That guards against a shifted argument or wrong mask.